When a user starts downloading a different issue while another is in progress, the downloader tells the download service that it has finished, even though a new issue is about to begin. The service then reacts as if all work were done. Switching issues should quietly cancel the old one. The service should hear "finished" only when downloading has really ended or was explicitly stopped.

Right now startDownload calls stopAllDownloads to drop the current issue before taking on a new one. That is correct for the cleanup part: it clears mCurrentDownloadItem, empties the thread pool queue and cancels notifications. But stopAllDownloads also calls mCallback.onIssueDownloadFinished(), so every issue switch sends the service a finished signal. The service's own comment even notes this "just before a new issue takes over" case. Whatever the service does on that signal, probably stopping itself, then happens in the middle of a handover.

I could add a flag parameter to stopAllDownloads, but a private helper that does only the cleanup reads more clearly. The public stopAllDownloads then becomes the helper plus the callback, and startDownload calls the helper directly. External callers keep the same behaviour. I also need to update the field comment listing who changes mCurrentDownloadItem, and the service's comment, so it no longer describes the takeover case. Tasks that are already running still report back through pageDownloaded after the switch, and that does not change. A test should check that starting a second issue while one is active does not call onIssueDownloadFinished, that an explicit stopAllDownloads still calls it once, and that the queue is cleared in both cases.